Every call to CheckProperty.isDefined or NullableObject.getValue needs an explicit cast back to the type the caller already passed in. The casts are noisy and repeated across many files, and they could hide type mistakes. These helpers should hand back the caller's own type so no cast is needed.

Right now CheckProperty.isDefined and NullableObject.getValue return a loosely typed value. So every caller casts the result: get_service to DataService, get_servlet to DataServlet, the partition type to EntityType, and so on. The cast only repeats what the argument's static type already says. It also turns a wrong assumption into a ClassCastException at runtime instead of a compile error. The fix is to make both helpers generic, returning the same T they take, and then drop the casts at every call site.

Fixing only this class is not enough, because the helper signatures change. That is why the handlers, the cache provider, the SQL wrappers, HttpRequest and ExpandCalculator all drop their casts in the same sweep. The other changed files probably include the helpers themselves, and that still needs a look. Behaviour should stay the same, since the null check and the undefined-property failure still happen inside the helpers. A test should confirm that an unset _service or _servlet still fails through CheckProperty, and that a set one comes back as the right type.